When a user picks both a pickup and a drop-off point on the home map screen, the ride page opens without a fare estimate unless the caller already has one. The page then has nothing to show in its service and price list. The home screen should get the estimate for the chosen pair of points before it opens the ride page and pass it along, so the ride page lists its services with prices straight away. If the estimate request fails, the user should see the error message and stay on the home screen.

Right now `toTrip` takes the two `Itinerary` points plus an `estimationData` that is typed as `Itinerary?`. That type looks wrong for an estimate. The function calls `RouterManager.navigate` to "/trip/main" at once, passing whatever it was given. When no estimate is supplied, the ride page opens empty-handed. I'll change the parameter to `EstimationResponseData?` so the ride page gets a real estimate. Existing callers that pass a value will need to be checked against the new type.

When the estimate is null, I'll fetch it from `GrabMapRepository.instance.fetchEstimation` with an `EstimationRequest` whose itineraries are start then end, in that order. The call is suspending, so the function body runs in `lifecycleScope.launch`. That scope cancels the work if the activity goes away mid-request, which is better than a global scope. A `BizException` shows its message through `ToastHelper.showShort` and returns from the launch without navigating, so the user stays on the screen. I catch only `BizException`. Other failures, such as network errors, are probably wrapped into it by the repository, but that needs a look. Inside the coroutine the navigate call needs `this@MapLocationActivity` as its context.

The ride side has to cooperate as well. `TripViewModel2` builds its vehicle list from the handed-in estimate, and it can emit before the screen starts collecting. With no replay buffer, `_vehicleUpdate` would drop that emission, so I'm giving it `replay = 1` to make sure the list still gets drawn.

A test should drive the home screen through both points and check three things. First, the estimate request went to the estimate endpoint with the place ids in pickup-then-dropoff order. Second, `TripActivity` was started. Third, once that activity is set up from the intent, its `GrabCarServiceAdapter` lists the expected non-category services with positive prices. The estimated price text should also contain the first row's local amount. A failure-path test that checks for the toast and confirms no activity starts would also be worth adding.